The QR-creation screens each build the text saved to the "created QR" history in a local variable. That variable has a vague throwaway name, either `str` or `s` depending on the screen. Readers have to trace it to the `setCreateQrHistory` call to learn its purpose. The name should say it is the history entry, and it should match across all the create screens.

In the Spotipy screen, the click handler checks that both fields are non-empty. It then builds "Spotipy, " plus the first field into a local called `str`, encodes the QR with BarcodeEncoder and stores the bitmap in `Common.bitmap`. Only after that does it pass `str` to `appSessionManager.setCreateQrHistory`. Nothing is wrong with the behaviour. The problem is readability. The variable is declared a few lines before it is used, and its name says nothing about its role. Sibling activities use `s` or `str` for the same thing.

I'll rename it to `history` here and in the Website, Twitter, Email, SMS, Whatsapp, Paypal and Facebook screens, and probably in any remaining create screens too. That keeps them uniform. Moving the string construction next to the call would also work, but a rename is the smaller edit. It leaves the ordering intact, so the entry is still written only after encoding succeeds. The history string content and the encoded payload must stay the same. No behaviour changes, so existing tests on the saved history format should pass unchanged.